The auto-pay use case no longer lines up with the repository it delegates to. Several of its one-line wrappers pass arguments by parameter name (orderId, page, body, membershipId, productId, isMhoGroup), and those names probably no longer match what the auto-pay repository declares, so the module fails to build. The use case should compile again and still forward every argument to the right repository parameter, with no change in behaviour. Null must still pass through for isMhoGroup when it is omitted, and page must still go through without any range check.

Every method in AutoPayUseCase is a thin `suspend` wrapper that calls the matching method on `repository` and returns its `Response`. Some wrappers already pass arguments by position, such as `requestKgpaymentAppove(orderId, body)` and `requestKgpaymentAppovePaypassEdit(orderId, paypass)`. Others use named arguments: `orderId = orderId`, `page = page`, `body = body`, and the four named arguments in `requestUsermembershipProductRegister`. A named argument only compiles if the callee declares a parameter with exactly that name. The repository's parameter names have probably drifted, as they did for the payment repository, where `body` became `gradeFriend` and `paymentRequest`. That breaks these call sites.

I could rename each named argument to whatever the repository now calls it, which is the approach taken in PaymentUseCase. Here, though, each wrapper's parameters appear to follow the repository's parameters in the same order. The already-positional wrappers in this class suggest the file is happy with that style. Passing by position removes the dependency on names entirely and makes the file consistent. The cost is that correctness now depends on order instead of names, so I still need to check each repository signature and confirm the order matches.

The risky call is `requestUsermembershipProductRegister`. `membershipId` and `productId` are both `String`, so if the repository declares them in the other order, the code still compiles but swaps the values. I have to confirm the repository order is membershipId, productId, body, then isMhoGroup. I also need to confirm that its last parameter accepts a nullable String, so that the default `null` in the use case is forwarded unchanged. The single-argument wrappers carry no ordering risk, though each one still needs a quick type check. The `page` value keeps passing through with no range check, as the doc comment says. Call sites of the use case are unaffected, because its own parameter names and defaults stay the same.

A test should use a fake or mocked AutoPayRepository and record the arguments each method receives. It should check that the two String ids in `requestUsermembershipProductRegister` land in the correct slots. It should check that omitting isMhoGroup delivers null to the repository. It should check that `page` reaches the repository unchanged even when it is zero or negative. Finally, each orderId and body wrapper should return exactly the `Response` the repository produced.